The banner code in the news ("Zixun") fragment uses misleading names. The array that holds the advertisement banners is called as if it held image IDs, but it actually holds the picture URL strings taken from the server's "advertisement_front_picture" field. The method that loads those banners is named as if it fetched news ("Zx") data, when what it fetches is advertisements. The home fragment repeats both problems. We want names that say what the code really does, so that people reading or changing the banner code are not misled. The behaviour must not change.

In this fragment, onCreateView finds the banner ViewPager and then calls getZxData(range_id). That method checks for network access, sends the request, and parses an "advertisement" JSON array. For each entry it stores "advertisement_front_picture" in imgIdArray and "advertisement_id" in advertisementIds. It also builds one ImageView per entry and loads the picture through GetImage. After the loop it sizes the dot indicators from imgIdArray.length. The timer task skips its tick while imgIdArray is null or empty. Otherwise it advances currentItem modulo the array length.

Both names mislead. imgIdArray never holds IDs, since the IDs go into advertisementIds. It holds picture URL strings. getZxData reads as "fetch news data", but this fragment lists news through a separate Xwlb_Mgr and a MyListView. This method only fills the ad banner. Someone reading the ad click handlers could easily mistake imgIdArray for the ID source, or hunt for news parsing inside getZxData. ShouYeFragment has the same pair of names for the same banner logic, so I rename both fragments in the same way: imgUrlArray and getGgData. "Gg" fits the project's habit of pinyin abbreviations, which gives names like getXwlbData and getZcxqData.

The code hints at an alternative: keep the old names and add a comment. But the array is read in four places here: the null check in the timer, the modulo, the allocation and assignment in the callback, and the dot sizing. A comment only helps at the declaration. I considered merging the two parallel arrays into one list of ad objects, but that would change structure in a change meant only to rename. I am also leaving the handler's double send as it is, since the sendEmptyMessage and obtainMessage().sendToTarget pair is outside this rename.

The rename must cover every reference, or the file will not compile. That includes the empty-array guard in the timer task, which has to keep checking the same array the callback fills. getZxData is public, so I need to search the project for any outside callers before renaming it. In ShouYeFragment, the explanatory comments that mention imgIdArray also need updating so they stay accurate. The other files' method renames are separate and do not touch this one.

There is no behaviour to test beyond compiling. A smoke check should confirm three things. The banner still shows one page and one dot per advertisement. The auto-scroll still wraps at the ad count. Nothing crashes when the timer fires before the ad request returns, or when there is no network and the array stays null.